On the add-measure screen, picking a different main class leaves the previously chosen subclass in place. It stays shown and stays selected even though it belongs to the old main class, so a mismatched pair can be submitted. Changing the main class should clear the subclass until a new one is chosen. Also, opening the base picker when the base list failed to load should not crash.

When a main class is picked, onOptionsSelect sets varietyId and varietyname from mdata1 and then fetches that class's subclasses with get_varity_detail_list. It never touches varietyDetailId or tvTypename. If the user cancels the follow-up subclass picker, the old subclass from the previous main class stays selected and visible. Submit then goes through with a subclass that doesn't belong to the main class. I'll reset varietyDetailId to "" and clear tvTypename right after the new main class is picked, before the fetch. An empty subclass then makes the existing submit check show "请选择小类" again. Clearing it only on fetch success would still leave a stale value whenever the request fails.

The base picker has a similar weakness. It indexes daselist directly, and that list is null or empty when its fetch failed. I'll add an early return in that case. The test should pick a main class and a subclass, switch to another main class, and dismiss the subclass picker. It should then assert that tv_typename is empty and that pay is refused with "请选择小类".